Several test classes each carry their own copy of the same reflection code for reading and replacing private fields, and of the code for finding and tapping a settings row. These copies drift apart and clutter the tests. Each helper should exist once and be shared, so the tests stay short and consistent.

In PlayerActivityTest, the sleep-timer test reaches into the playback service by hand. It calls getDeclaredField("serviceRef") on AudioPlaybackController.service, makes it accessible, and dereferences the Reference. It then looks up the "timer" field on the service object and sets a ManualTimer into it. AudioPlaybackServiceTest already has getField and setField helpers that do this lookup, but they are private. I'm making both public so this test can call them, and doing the same in LibraryPagesTest's database(). Once this test no longer does its own reflection, the java.lang.reflect.Field import goes. The Reference import stays, because the cast is still needed.

I considered a new shared utility class, but that adds a file for two small methods. The existing helpers already live next to ManualTimer, which this test uses anyway. The swap should behave the same. Both helpers look up the field on target.getClass(), and the old code did too. The test should still pin that the injected timer drives the sleep timer's minute ticks.